Face pay can't really be turned on from the signing sheet. After a user signs with their payment PIN, the success view offers "Enable face pay", but tapping it only opens the payment password screen. Nothing sets up face pay and nothing confirms it with a biometric prompt. Users who have face pay get no face option when they sign later. Tapping that button should ask for the face, turn face pay on, and still deliver the pending signature. Later requests should be signable by face. Cancelling the face prompt should leave the user on the PIN pad with the request still open.

Today the success view's enable-face-pay listener hides the animation and calls PaymentPasswordManager.startPaymentPasswordActivity with mode 1. It never seals anything for face pay, so UserData.hasSetFacePay never becomes true. The signing sheet also has no path that offers a face prompt. canEnableFacePay decides whether the button is shown, and that is as far as face pay goes in PaymentHost. On the mpc side, BiometricHelper only reports biometricStatus.

I'll give BiometricHelper a keystore AES-GCM key that needs user authentication. Its authenticate method shows the prompt, and on success it stores the password sealed under the unlocked cipher. The password it stores is the one just entered on the pad, kept on PaymentHost as its sha256 hex in paymentPassword. I'll route both flows through a shared click handler, SignFragmentClickListener: mode 3 for enabling from the success view, mode 1 for paying by face. Putting that logic in another class means opening up several PaymentHost members: pendingText, mUserData, errorInfo, isFinished, state, signAndSend, showPasswordInput and showSendingState. signAndSend's password becomes nullable, probably because a face signature has no typed password. When the sheet leaves settings mode and face pay is set, it calls routeFacePayChoice and then fires the face handler over the PIN pad. This keeps the pad visible underneath, so a cancelled or failed prompt falls back to it without another screen. Sending the user to the password activity would lose the pending request, so I'm not keeping that path.

The edge cases are a cancelled prompt and signing after enabling. A cancel must not complete the caller's result, and the password area has to stay visible. Tapping face pay again must still work after a cancel. When face pay is enabled from the success view, the first signature must still reach the app, not just the setting.

Robolectric has no AndroidKeyStore provider, and its biometric success result carries no crypto object. So the test needs a device-like keystore provider (DeviceKeyStore) and a prompt shadow (DeviceBiometricPrompt). On a match, the shadow hands back the crypto object it was given. The shadow works on the framework BiometricPrompt, and androidx probably delegates to it at the test's API level. The test registers the provider and removes "AndroidKeyStore" in a finally block. In the test, the user signs "One" with the PIN and taps enable; the face matches, and I check hasSetFacePay and the signature against the address. Next the user signs "Two" by face: a first prompt is cancelled, which leaves the request open with the password area still visible, and a retry then produces a valid signature.